The AS-request code is hard to read and maintain. Debug output is written with bare numeric levels such as 4 and 9 instead of named categories. Some local names are terse or misleading, like a single-letter debug logger or a parameter called keys that holds one key. There are also pointless temporaries and a try/catch that only rethrows. I want this cleaned up with no change in behaviour, so future changes to the Kerberos AS path are less error-prone.

In KrbAsReq, the constructor creates a Krb5Debug named d and calls d.out(4, ...) in three places: the unsupported-options message, the pre-auth message, and the final message. The number 4 means nothing to a reader. Krb5Debug already offers named category constants. I'll use Krb5Debug.AS here and in KrbAsReqBuilder's retry path, and Krb5Debug.KDC where KdcExchange logs with 9. This keeps the output the same, provided AS really is 4 and KDC really is 9, which I still need to check in Krb5Debug. I'll rename d to debug. I'll also drop the temp array and pass ts.asn1Encode() straight into EncryptedData, because the encoding is used only once.

The same cleanup fits the neighbouring files. In KrbAsReqBuilder, buildAsReq takes one EncryptionKey, so the parameter and its javadoc become key. The loop variable that destroys the keytab keys becomes k to avoid shadowing it. In KdcExchange, the try/catch around the early return only rethrows, so it goes. sendTo can return kdc.receive() directly, and the fall-through after the loop returns null explicitly. That is what the old local held if retries were zero, since a failure on the last attempt rethrows. The existing AS exchange tests should pass unchanged. Worth checking is that debug output at the AS and KDC levels still appears under the same settings.